The device-parameters helper class in the ads library is misspelled as SystemUitls. That makes it awkward to find and easy to mistype. It should be spelled SystemUtils, and every caller should keep building the same device parameters for the login and ad-config requests.

SplashActivity imports com.jq.ads.utils.SystemUitls and calls its getSystemParamsJsonStr() on a worker thread. The result becomes the body of the phoneClearInit request. HttpRequest in the ads library makes the same call for the ads config request. The class is named SystemUitls only because of a typo in its declaration. Fixing the spelling means renaming the class and its source file to SystemUtils, then updating each import and call site, including SplashActivity's.

I'm doing a straight rename. The other option is to keep a deprecated SystemUitls alias that forwards to the new class. That would keep the typo alive and add nothing, since this is an internal utility. The method name and its behaviour stay exactly as they are.

Other callers probably exist. I still need to search the project for any remaining reference to SystemUitls, including reflection, ProGuard or R8 rules, and string references. A clean compile is the main check. A useful test would assert that SystemUtils.getSystemParamsJsonStr() still returns the same JSON fields it did before the rename.